The pull-to-refresh list damps finger movement with a constant misspelled as "OFFSET_RADIO", which reads like it concerns radio buttons rather than a ratio. Rename it so the name says what it is, a drag-damping ratio, and keep the pull behaviour exactly as it is now.

In XListView, when the first item is visible and pull refresh is on, the move handler passes deltaY divided by OFFSET_RADIO to updateHeaderHeight. The value 1.8f makes the header grow slower than the finger moves. The constant does its job; only its name is a typo for "ratio." Other files in this cleanup get clearer names too, such as amplitude instead of ratio in the recorder utility. I want a name that states the meaning, so I rename it to OFFSET_RATIO and keep the value.

The constant is private static final. Its uses inside XListView can be found with a search in this one class, and the division in the header update is one of them. Anything left on the old name will fail to compile, so the rename cannot be half done without notice. Behaviour does not change, so no new test is needed. A quick manual pull can check that the header still follows the finger at the same damped rate.